The login history storage leaks database cursors. Saving a username and reading the history leave cursors open, which can cause "cursor not closed" warnings and exhaust resources over time. Every cursor opened for login history should be released once it is used.

When a username is saved, the existence check chains moveToFirst() straight onto rawQuery("SELECT 1 FROM LoginHistory WHERE USERNAME=?"), so that cursor is never kept or closed. Later in the same method, another cursor is walked to call deleteLoginHistory(cursor.getString(1)) on some rows, and the INSERT INTO LoginHistory runs without that cursor being closed. In the later read method, the only close I can rely on sits in the catch block, so a successful read probably leaves its cursor open.

For the existence check I hold the cursor in a local, read moveToFirst() into result, and close it right away, before the delete and insert. That keeps the existing flow, where a name found again is deleted and re-inserted so it gets a newer ID. I close the loop cursor once the loop ends and before the insert. In the read method I add a finally block that closes the cursor on every path, including success. A test should save the same username twice, save more names, and read the history, then check that the right entries come back and no open cursors are left behind.